Our ViewModel lazy providers, such as the one for MainViewModel and those for many fragment view models, resolve view models through unclear helpers imported from kotlinx.serialization packages. They should use Koin's public ViewModel resolution and scope lookup instead, so the code is readable and does not depend on unrelated internals.

Today `ViewModelLazyLambda.invoke()` calls `o.t(...)` with the MainViewModel class, the activity's `viewModelStore`, the extras, the qualifier, `y.o(owner)` and the parameters. The extras come from `extrasProducer` or fall back to `defaultViewModelCreationExtras`. Both helpers come from kotlinx.serialization packages, and it is unclear why. The argument order looks like Koin's ViewModel resolution, with `y.o` taking the Koin scope of the owner. So I'll call `resolveViewModel` from koin-androidx directly and get the scope with `owner.getKoinScope()`. I won't wrap the helpers, because keeping them would keep the odd dependency.

The Koin function also takes a key argument, probably after the store. I'll pass null there so no explicit key is used; whether that matches the current behaviour still needs a check. The fallback to default extras stays as it is. The same swap is needed in every fragment-based provider (AddressViewModel, HintsViewModel, and the others), using `fragment.getKoinScope()`. A test should check that the resolved instance is the one bound in the owner's store and scope, and that null extras fall back to the defaults.